When loading the next page of custom templates fails, the templates already on screen disappear and the empty-state view appears. The page counter also moves on, so the failed page is skipped for good. A failed load-more should instead keep the current list, show the usual network toast, and let the next load-more ask for the same page again. The empty-state view should appear only when there is truly nothing listed. Separately, share links break when a template title contains spaces, "&", "=" or Chinese text. The title needs to survive inside the link's query.

Today the request's onError calls setPageData(true, null). That treats the failure as a refresh that returned no data, so the adapter's items are replaced with nothing and pageNumber advances just as it would after a real response. Then it makes llNodata visible unconditionally. A user scrolling a long list who hits one network error loses everything they saw, and a retry skips a page. I'll stop routing errors through setPageData and call adapter.loadMoreFail() instead. That leaves the data and pageNumber untouched and lets the adapter offer its retry state. llNodata is shown only when adapter.getData() is empty, which covers a failure with nothing loaded yet. The comment on pageNumber needs updating so it no longer claims every error advances it. Whether refresh failures go through another path that still advances it needs a look.

For sharing, templTitle is concatenated raw into both shareUrl and the shareTitle parameter of shareIconUrl. Any reserved character in a title splits or corrupts the query that the H5 page parses. I'll wrap both with Uri.encode, which percent-encodes everything except unreserved characters. That fits better than encoding the whole URL, which would mangle the "?" and "&" separators. Uri.encode returns null for a null input, so a null title still appears as the text "null", as the comment already says. shareTitle itself stays human-readable and unencoded because it is display text, not part of a URL.

Tests should check three things. First, a load-more error after some pages keeps the items and leaves pageNumber unchanged, so the next load-more requests the same page. Second, an error with an empty adapter shows llNodata. Third, a title like "a&b c" produces a single encoded title value in both query strings.